On Android 12 and newer, creating a PendingIntent without declaring it mutable or immutable throws an exception. As a result, the deep link widget cannot set up its tap action on those devices. Tapping the widget should open the detail view again on current Android versions.

In DeepLinkWidget's update loop, each widget's frame gets a broadcast PendingIntent built from showDetailAction. The widget id is the request code, so each widget keeps its own extras. The only flag is FLAG_UPDATE_CURRENT. On Android 12+ that throws, because the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE. This intent is a direct click target. Nothing fills it in later, so I can mark it immutable and keep FLAG_UPDATE_CURRENT for refreshing the extras per widget. The per-widget request code stays as it is.

The favlist provider is different. Its intent is a list template that the collection fills in per row, so it has to be mutable. That is why I won't just put FLAG_IMMUTABLE everywhere. FLAG_IMMUTABLE needs API 23 and FLAG_MUTABLE needs API 31, so the minSdk and compile SDK probably still need a look. A test should check that the widget's click PendingIntent builds without throwing on API 31 and still carries the correct widget's extras.